The address bar on the booking map now lets riders search for and pick addresses, but the map screen does not respond to it. Picking a pick-up or drop-off does not move the map to that place. When the bar needs a building number for an imprecise address, nothing on the screen asks the rider for it, so the choice stalls. The map screen should follow each picked address. It should ask for a missing building number, which the rider can skip only when it is optional. An airport's remark should have a route to the job details panel.

Right now the map fragment looks up the address bar by reservation_address_bar_view, holds it as the ILSMobileAddressBarView it already imports, and does nothing else with it. The bar has grown from two plain From/To rows into a search view with suggestions, airports and geocoding. It now declares a MobileAddressBarListener with two calls, askBuildingNumber and onAddressChanged, and it expects its screen to answer them. No screen answers yet, so a picked address never reaches the map and a building-number request has no one to ask.

The simplest fix is for the fragment to implement MobileAddressBarListener itself and register with setMobileAddressBarListener(this) right after the findViewById in its view setup. An anonymous listener would also work. But the fragment already owns mapView, the dialogs and the translation helper tr, and it already implements the view contract in the same way, so one more interface on the class is consistent. Routing this through the presenter is possible, but both callbacks are purely about the view: moving the camera and showing a dialog.

For onAddressChanged, I move the camera with mapView.moveCamera to a Ws_LatLng built from the address's lat/lon, for the pick-up and the drop-off alike. If address.isAirport() is true, I pass address.getComment() to a small showAirportRemark hook. Its job is to hand the text to the job details panel's setRemarkText. For now its body is empty, so the airport remark is not shown anywhere yet. The panel wiring still needs a look before that hook does anything.

For askBuildingNumber, I use an AlertDialog with an EditText. The title is the translated "Please enter building number" and the message is the address's display string. It is not cancelable, so the callback is always answered and the bar never hangs waiting. On OK I trim the input. If it is empty and the number is mandatory, I call callback.onFailure with an IllegalArgumentException carrying the translated "Building number is required", so the bar can refuse the address. If the input is non-empty, I set the building, prefix it plus a space onto the address text, mark the address precise, and call onSuccess. An empty input on an optional request succeeds with the address unchanged. The "Skip" button exists only when the number is not mandatory, and it succeeds with the address untouched.

There are a few edge cases. The OK button dismisses the dialog even on the mandatory-empty path, so re-asking is up to the bar after onFailure; I need to check that the bar handles that. Whitespace-only input counts as empty because of the trim. The address object is mutated in place before being returned, which the bar probably expects since it passes the same instance in. I also need the EditText and addressbar.Callback imports, plus the LSMobileAddressBarView import for the nested interface.

A test should pin down the dialog's behaviour. For a mandatory request, there is no negative button, an empty OK yields onFailure, and a typed number yields an address whose building is set, whose text starts with the number, and which is precise. For an optional request, Skip returns the address unchanged. It should also check that an address change recentres the map on the address's coordinates.